The date picker component no longer builds. Its internal calls use argument and property names that don't match the composables and style types they call: the header, the calendar grid, the year and month selectors, the labels, the visual indication state and the dimension helpers. The weekday header also tries to expose each day's full name to accessibility services in a way that doesn't work. I want the picker to compile again and behave exactly as before. `MarketDatePicker` must still return the caller's own data type from date selection, and each weekday column must announce its full name to screen readers while showing the short form.

The public `MarketDatePicker` forwards to a private generic `DatePicker`. That function wires up `CalendarHeader`, a `CalendarGrid` inside a grid scaffold, and an animated month/year panel holding `YearSelector` and a month grid. Almost every one of these call sites passes named arguments the callees don't declare. It passes `calendarWrapper`/`viewState` where `DatePicker` takes `wrapper`/`state`, and `displayedMonthYear`, `showYearMonth`, `onSwitchCalendarMonth` and `onToggleMonthYearSelection` where `CalendarHeader` uses `displayedDate`, `showMonthYear`, `onNavigate` and `onChangedShowYear`. It passes `wrapper` where `CalendarGrid` takes `contextWrapper`, and `maximumYear`/`yearRange` and `maximumMonth` where the selectors take `todayYear`/`range` and `todayMonth`. The label style copies have the same problem: they use `textColor`, `default` and `textAlignment`, but the style and `MarketStateColors` expose `colors`, `normal` and `alignment`. `MarketLabel` is called with `contents` and `textStyle` instead of `text` and `style`. `rememberVisualIndicationState` gets `isEnabled`/`isSelected` instead of `enabled`/`selected`. Dimension conversions are written as `toComposeDp(x)`, but the helper is an extension, so they should be `x.toComposeDp()`.

The fix is to make the callers match the declarations. The alternative would be to rename parameters on `CalendarHeader`, `YearSelector` and the rest to fit these call sites. I'm not doing that because the neighbouring grid file is being aligned to the same names: it uses `colors` on label styles, `currentYear`/`isSelected` for `YearLabel`, and `painter` for the nav icon buttons. Renaming declarations would just move the breakage there. `CalendarGrid` also needs to become `internal` rather than `private`, since it is called from this file.

The weekday header is a real behaviour question, not only naming. It calls `setText(AnnotatedString(text))` inside `semantics`. `setText` is a semantics action that expects a handler, not a property assignment, so this doesn't express "read the full weekday name" at all. What I want is for the visible cell to show `shortText` while TalkBack reads the full `text`, and `contentDescription = text` does exactly that. I'll swap the import to match.

Two spots need care beyond renaming. First, `CalendarGrid`'s date callback probably hands back the base `DatePickerData` rather than `T`. The `onDateSelected` parameter of `DatePicker` keeps `T` so callers get their own type back. The view state is built from the caller's `T` data, so its updates are of that kind, and an unchecked cast with a suppression and a comment explaining that invariant is sound here. Widening the public callback to `DatePickerData` would break that contract for callers. Second, the month/year panel's `AnimatedVisibility` sits inside a layout scope, where the unqualified name probably resolves to the scope-receiver overload. Writing it package-qualified selects the top-level function with the `modifier`/`visible`/`enter` signature we intend. The `slideInVertically { it }` offset is unchanged, so the panel still enters from below.

The remaining edits are mechanical: the `YearLabel` colour resolution and the month grid label style become `colors = MarketStateColors(...colors.currentColor(state))`, and the centred month text uses `alignment`. None of them changes logic. The navigation handler still calls `wrapper.traverseCalendarBy`, refreshes `displayedMonthYear` and reports the month, and the toggle still flips `showYearMonthState`. Other callers of these composables elsewhere in the module probably need a look for the same drift.

For tests, compiling is the first gate. Beyond that, a semantics test should assert that each weekday header cell exposes the full weekday name as its content description while displaying the short label. A typed test should pass a concrete `DatePickerData` subtype, tap a day, and check that the callback receives that same subtype. I'd also verify that month navigation reports the correct `MarketMonth` and that toggling the header shows and hides the year/month panel.